Turning the device while a firmware upload runs from Settings breaks the update. The progress dialog is rebuilt and starts a second upload to the same SmartDrive instead of following the one already under way. The earlier listener also stays attached after its dialog is gone. After a rotation, the new dialog should show the same upload's progress through to completion, and only one upload should start. When the fragment is destroyed for good, its listener should be released.

Today onCreateDialog calls progressForCurrentState() every time the dialog is built, and the show listener subscribes to whatever that returns. For non-PushTracker devices the observable calls startOta on subscribe. The fragment outlives the activity, probably because it is retained, so each rotation builds a fresh dialog with a fresh observable. The first show starts the update. After a rotation, the next show starts it again. The subscription from the first dialog is never kept or unsubscribed, so it keeps running against a view that no longer exists.

I want a single run per fragment. I keep the observable in a field, created once as progressForCurrentState()?.share(), and each later dialog reuses it. Because it is shared, a second subscriber joins the running upload instead of triggering startOta again. The order of the subscription swap matters. With share(), the upstream is dropped when the subscriber count falls to zero. If I unsubscribed the old subscription before subscribing the new one, the count would briefly hit zero and the upload would be torn down, then restarted. So the new dialog subscribes first, and only then is the previous subscription unsubscribed. In onDestroy I unsubscribe the current one so nothing leaks once the fragment is really gone. If progressForCurrentState() returns null because there is no service client yet, the field stays null and the next build tries again.

A test should start the update from Settings and let it begin writing, then recreate the activity before it finishes. It should then assert that the progress bar in the new dialog reaches 100 and the firmware on the device matches the asset. It should also assert that the start command is written to DATA_CONTROL exactly once.